The DTO mappers no longer compile. The constructor parameters of the editor element model types have been renamed; for example, LfoWaveForm.AttackRelease now expects attackValue, releaseValue, shapeValue and onTimeValue. The conversion code has to use the current parameter names so the build works again and LFO elements still convert correctly.

In LfoDto's conversion, the attack/release branch builds LfoWaveForm.AttackRelease with the named arguments attack, release, shape and onTime. Each of those is the .value of the matching DTO value, converted through toEditorElementValue with its infoMap entry looked up by sendingInfoId. The model class now names these parameters attackValue, releaseValue, shapeValue and onTimeValue, so the old argument names no longer resolve. I am only renaming the arguments. The expressions stay the same, including the !! lookups, which still throw NullPointerException when an id is missing from infoMap. I am not adding fallbacks, because that would change behaviour in what is meant to be a pure rename.

The same model rename affects the other DTOs: VoiceLevelRow, SegmentSwitch, CombinedControl, the slider rows, ProcessorEffects and the compressor's DropDownList defaults all need their argument names updated. The other AttackRelease call sites, and the later conversion that keeps all five values, probably need checking too. A test should convert an AttackRelease LfoDto and check that each of the four fields carries the value from its own source, since the four share a type and could be swapped without the compiler noticing.